In the user center and comment screens, a pull-to-refresh that comes back empty leaves the old items on screen. If the user's last waiting post gets approved, or all their posts disappear, the list still shows stale entries and the screen is never told the load finished. Looking up a report by its id also never finds anything, and one query swallows its error, so its caller never hears back. Empty results should clear the list on refresh and finish normally, and errors should reach the caller.

Each list loader in this class follows the same pattern. When the query returns rows, it fills the matching App list (checkingData, checkedFailureData, commentData, checkedSuccessData or userInfo, myCommentData), stops the list's loading and calls the success callback. When the result is empty, the else branch only calls stopLoadMore. The App list keeps whatever it held before, and in most loaders gcd, ct or gmc is never called, so the adapter is never refreshed. For a load-more an empty page is fine. For a refresh (actionType 0) it means "nothing left", so the stale data should go.

In each empty branch I plan to clear the matching list only when actionType is 0, then stop load-more and call the same success callback as the non-empty path. That lets the UI redraw from an empty list, and a load-more page that comes back empty leaves existing items alone. The loader that uses flag to choose between checkedSuccessData and userInfo has to clear the right one; it already calls gmtd.onSuccess after the if/else. The empty branch still calls only stopLoadMore and not onRefreshComplete, so I need to check that the refresh indicator resets through the callbacks. Two separate fixes belong here too. requestBmobForGetReport filters on the misspelled field "obejctId", so it matches nothing and should use "objectId". The empty onError in the hfi query should call hfi.onError() so callers can react. BmobUtil has matching empty-result gaps for mainData and likesData and unguarded get(0) calls, so I'll fix those the same way.

Tests should check that a refresh after the source data is emptied leaves App.checkedSuccessData empty. They should also check that once the only waiting post is marked approved, a refresh empties App.checkingData.